ConsumeRewardActivity no longer compiles. TitleBarMVPActivity now takes a type argument, and RechargePresenter's parameter for the reward view is no longer named `view`. The screen should build again and keep wiring itself as the presenter's reward view, so that the reward list still loads and shows.

Right now ConsumeRewardActivity extends TitleBarMVPActivity with no type argument. It builds its presenter by calling RechargePresenter(null, view = this). TitleBarMVPActivity has become generic, so the bare supertype fails to compile. The named argument `view` also fails, because RechargePresenter now calls that parameter `rewardView`. Other activities are moving to TitleBarMVPActivity<LifecycleView>, and createPresenter here already returns LifecycleView, so I'll use that same type argument and not pick something narrower. For the constructor call I'll keep the named-argument style and just rename it to `rewardView`. The activity itself is passed as before. Passing it positionally would break quietly if the parameter order ever changed.

I should check that LifecycleView is imported in this file. Some sibling files need an app.base2.LifecycleView import, but this one already names LifecycleView as the return type of createPresenter, so it is probably already imported. I also need to confirm that `rewardView` still expects a FriendListView-compatible type. A test should check that the screen opens, that the presenter receives the activity as its reward view, and that the reward list callbacks still reach this activity.